The adapters in app.graphql.adapters2, such as PageRefAdapter, still build against the project's own JSON reader and writer types. These include JsonWriter2, and they come from several packages. They should use Apollo's JSON reader and writer so they line up with the ScalarAdapter contract and compile consistently.

PageRefAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. Its sibling adapters are inconsistent. Some import from app.json, some from d9 or a bare json package, and a few use JsonReader and JsonWriter2 without importing them at all. The cause is probably that the reader and writer types are meant to be Apollo's com.apollographql.apollo3.api.json ones. So every adapter should import JsonReader and JsonWriter from that package, and toJson should take a JsonWriter.

I could keep a typealias named JsonWriter2 in one shared place, but that keeps the odd name alive. Pointing straight at Apollo's types is clearer, and it is the same change in every adapter. The fromJson side needs only the import swap, since the name JsonReader stays the same. The app.schema imports are unchanged. The other adapters have to change the same way. Compiling the whole module is the main check. A round-trip test of PageRefAdapter through Apollo's buffered reader and writer would confirm the toJson signature still matches what the ScalarAdapter interface declares.